In FileListAdapter, the overridden methods getItem, getItemId and getView use opaque parameter and local names like paramInt, paramView, paramViewGroup and localView. This makes the adapter harder to read and review against the standard adapter contract. They should be renamed to clear, conventional names such as position, convertView and parent, with no change in behaviour.

Right now getItem returns items.get(paramInt), and getItemId always returns 0L. getView takes paramInt, paramView and paramViewGroup and builds its result in localView. If the position is within 0 and items.size() exclusive, it fetches the stored view. If that view is a FileItemView, it applies fileView.textColor. Even positions get the dark list-item background and odd ones get the plain one. Otherwise it returns null. The names carry no meaning: paramView is the recycled convert view, which this code never uses, and paramViewGroup is the parent. I'll rename them to position, convertView and parent, and rename localView to rowView, matching the BaseAdapter vocabulary readers expect.

This is a pure rename. The range check, the instanceof test, the modulo-2 background choice, the null return and the constant item id all stay exactly as they are. I'm deliberately not fixing the id of 0 or the ignored convertView here, so the change stays reviewable as behaviour-neutral. Parameter names aren't part of the Java method signature, so callers and overrides aren't affected. The only thing to check is that every use of the old names within each method gets updated so nothing dangles. Existing behaviour should be pinned by tests: in-range rows get the text colour and alternating backgrounds, and out-of-range positions yield null.